The real-rate screen still relies on the old currency model and the old rate-row model. Other screens, such as the transfer guide, the choose-currency list and the rate adapters, have already moved to the shared currency library. As a result this view no longer fits the callbacks and rows the other screens hand it. Tapping a rate should still pass the currency code and a currency name localized to the app's language. Choosing a currency should still save it and make it the base. This screen needs to work with the same currency and rate types as the rest of the app.

RealRateView imports RateItem from the old data.model package and CurrencyInfo from common.base.model. In onRateSelected it forwards rate.getCode() and rate.getName() to actionListener.onRateSelected. In onSelected it receives a CurrencyInfo, reports the quote switch and saves the currency through AccountStore. The choose-currency adapter now hands out com.velreria.currency.Currency. The rate rows are now the data.rate RateItem, which wraps a Currency and exposes getCurrencyCode() and getCurrency(). So both the ChooseCurrency callback signature and the rate callback here are out of step.

For the rate tap, the new RateItem has no name of its own. The name comes from the Currency, and Currency names are resolved per locale through getNameForLocale. I pass AppSettings.getLanguageCode(getContext()), the same source that XtransferGuideView and RealRateRecyAdapter use. The action listener then gets the same localized name the list shows. The alternative would be to add a name getter on RateItem and keep the call unchanged. That spreads locale handling into the row model, and the other call sites already go through the Currency, so I don't do it. getCurrencyCode() dereferences the wrapped currency, so a RateItem built with a null Currency would throw. Rows are probably always built from a known currency, but that assumption still needs a look where rows are created.

The onSelected override must now take Currency to match whatever ChooseCurrencyView's callback interface becomes. Its body still calls currency.getCode() and AccountStore.saveCurrency(getContext(), currency). That means AccountStore.saveCurrency has to accept the new Currency, and I need to check that signature and any other CurrencyInfo users it touches. The null and empty checks on codes and currency stay as they are. A test should confirm two things. First, a rate tap delivers the code and the name for the current language. Second, selecting a currency saves it and reports codes.get(0) against the new code.